In the Inventory menu, arrow-key navigation misbehaves. A single arrow press can move the focus two elements instead of one, so the focus skips buttons. Moving up through the Packs tab also lands on the slot columns of the read-only pack preview, which should never take focus. At the left edge, one left press should hand control back to the tabs with nothing focused. Each key should make exactly one predictable step.

Right now `Layout.moveFocus` does two jobs. It finds the nearest candidate in a direction and also calls `setFocus` on it. Its boolean result looks like a harmless query, so any caller that only wants to know whether focus can go further moves it as a side effect. The key path then moves it again, which is probably why one press travels two steps. I plan to split out a pure `findFocus` that returns the candidate, or null when there is none. When nothing is focused it returns the first candidate, or null for an empty list. `moveFocus` becomes a side-effect-free query on top of it, and only `triggerButton` calls `setFocus` and plays `ui_navigate`. Keeping the name `moveFocus` avoids touching its callers, but its meaning changes, so those callers still need a look.

Separately, `collect` admits every selectable element. A `BaseListScreen` whose `isSelectable2()` is false, like the read-only preview's slot columns, should be skipped even though `isSelectable()` holds. The test should reach Rename through the tabs and press up five times, never landing on a `VocPackButton`. Then tab and left should leave the tabs selected with no focus.